The converter screen test presses the keypad by calling performClick on views looked up by resource id, such as btnOne or btnDelete. That proves a click handler exists. It does not prove that the button a user sees and reads as "5" actually types 5. A key whose label and handler are swapped, or a key that is hidden off-screen, still passes. The test should press keys the way a user finds them: by their visible label, once per key, on screen. It should also check that every digit, the comma and the sign key type what they show.

Today the converter part of ScreensTest drives the keypad through conv.findViewById(R.id.btnOne), btnFive, btnTwo and btnDelete, each followed by performClick. The assertions only look at textOutput and textInput after the presses. The link between a button's visible text and what it inserts is never tested. Most keys are never pressed at all: of the digits, only 1, 2 and 5 are used, and the comma and sign keys are not used. That is the gap I want to close.

I plan a small helper, press(activity, label). It asks the decor view for views matching the text using findViewsWithText with FIND_VIEWS_WITH_TEXT. That lookup matches substrings and ignores case, so I then keep only Button instances whose getText equals the label exactly. I assert that exactly one such button exists and that getGlobalVisibleRect returns true, and only then click it. Requiring a single match catches duplicate or ambiguous labels. The visibility check catches keys a user could not reach. I could have kept the id-based calls and compared each button's text to an expected string. But that still trusts the ids and needs a table of them, while lookup by label is how a user actually finds a key.

The existing presses become press(conv, "1") and similar, and the delete key is found by its label "Clear". I'm assuming the layout's strings really read "Clear", ",", and "±". If they don't, the single-match assertion fails right away and tells me which label is wrong, which is fine. In the base-conversion section I first press every key in order: "0 1 2 3 4 5 6 7 8 9 , ±". Then I assert that textInput reads "- 0123456789,", which shows that each key types its own label and that the sign is placed in front, as the current formatting produces. After that I clear and type 2, 5, 5 so the existing binary and hex assertions ("11111111", "ff") still hold.

This needs three new imports: Rect, Button and ArrayList. Nothing else in the file changes. The test should pin down that each label matches exactly one visible button, that the full key sweep gives the exact input string, and that the previous conversion results are unchanged.